The startup sequence in BaseApplicationBL calls several collaborators through inconsistent entry-point names: registerTweaks, initialize and startObserving. These collaborators are being moved to a common initialization contract, so this startup code must follow their new entry points while keeping its current ordering.

Right now the startup flow calls initTweaksGraph.registerTweaks(), firebaseAnalyticsTracker.initialize() and qaEndpointRepository.startObserving(). Each collaborator exposes its own idiosyncratic entry method. The other files are being changed so these components share a uniform init-style surface. The tweaks graph is probably invoked as a function object, and the tracker and repository probably expose init(). The old names will likely stop compiling, so this call site has to follow. I am only renaming calls, not reordering them. The comments pin an order I must keep: DEMO setup finishes before the steps below the environment read, and the QA endpoint observation must start after debugSystemProperties.reset() so that reset does not overwrite the observed values.

initAdjust.initialize still keeps its callback form. I need to check whether it belongs to the same contract. I should also look for other callers of the old method names elsewhere. A test should verify the call order. In particular, reset must happen before qaEndpointRepository.init(), and the tweaks must be invoked before environment initialization.